The image picker screen no longer builds against the current helper classes and the AppCompat library. Its toolbar setup and the "SD card" error dialog call single-letter methods that are not part of the ActionBar or AlertDialog.Builder API. Its image, preference and dialog helpers also no longer match the rest of the project. Picking a photo should open the crop screen with the chosen path saved where the crop screen can find it, whichever selection path is taken. The activity should honour the multi-selection flag that callers pass in the launching intent.

Right now the toolbar setup calls getSupportActionBar().s, .r, .x and .t. The no-SD-card branch of the async loader calls builder.g, .k, .d and .o on an AlertDialog.Builder. It is unclear what those names were meant to be, and none of them resolve against AppCompat. Reading them in context, the toolbar wants to show home, enable the up arrow, clear the title and set ic_back as the up indicator. The dialog wants a message, an "Ok" positive button that finishes the activity, non-cancelable behaviour, and show. I'll write those out with the real API names. The duplicated up-enabled call is harmless, so I'll keep the sequence as it is rather than reshuffle it.

The selection click handler has a real logic problem. In the branch where z is true, it first assigns the selected path to the static DialogUtils.imagePath. It then calls CropHelper.saveImagePath(activity, DialogUtils.imagePath, selectedPaths.get(0)), so the path is used as its own key. The other branch never assigns DialogUtils.imagePath, so it saves under whatever stale value the static holds, possibly null. The crop screen cannot reliably look that up. I want a single fixed preference key, DialogUtils.selectedImageKey, written through PrefsHelper.setPref in both branches. Then I can drop the static assignment entirely. Keeping the mutable static as a key would just repeat the bug.

The z branch also starts the crop activity for a result with request code 261, and it passes a boolean extra marking that. The extra's key changes to IntentKeys.tatooFolder. CropAcitivity probably reads its extras by that name now, but I still need to check that the receiving side uses the same key. Otherwise the crop screen won't know to return a result rather than carry on.

onCreate never reads the multi-select flag, so multiSelect keeps whatever default it has no matter how the screen is launched. I'll read it from the intent's "secondarySelection" boolean, defaulting to false so existing callers that don't pass it behave as single-select. Callers that want the other mode need to pass exactly that extra, so it is worth checking which launchers set it.

The remaining edits are renames to match the helpers the rest of the project uses. The image loader becomes GlideUtils, which I use in both the grid adapter and the album adapter with the same placeholder. DialogUtils.prepareAdLoad becomes doNothing before building the native banner unit. dismissDialog becomes dismissIfShowing for the loading SpotsDialog. The name dismissIfShowing suggests it tolerates a dialog that was never shown, which matters if onPostExecute runs after the SD-card error path. I should confirm that in DialogUtils. The sibling activities are getting the same ActionBar treatment, so this keeps them consistent.

For tests, the key thing to pin down is that tapping an image in either mode writes the selected path under DialogUtils.selectedImageKey. The value should equal images.get(position).path. The crop activity should read back that same value. A test should also cover that launching with "secondarySelection" true sets multiSelect, and that omitting it leaves it false. A UI check should confirm the toolbar shows the back indicator with an empty title. Another should confirm that a null imageCursor produces a non-cancelable dialog whose Ok finishes the activity.